Tests that set up pots, scenes and shop categories pass bare integers such as 1, 7, 0, 1 or 4 into calls like flowerpotImport (via PotHelper), importScene, isContainsScene and the shop item detail dialog helper. A reader can't tell what those numbers mean: whether 1 is "rate the app" or 7 is "pay with seeds", or whether scene 0 is background. The tests should state these values by their named meaning, so the intent is readable and a silent renumbering can't make a test check the wrong thing.

In this test class the pot import passes a plain 1 as the unlock method to PotHelper, and the scene test calls importScene and isContainsScene with 0 and 1 for the scene type. Nothing in the test says what those numbers stand for. The same pattern shows up across the shop tests: 7 for a seed-priced pot, 0 for a background scene, and 1 or 4 as shop list categories in the detail dialog tests. The named types are PNPotUnlockMethod and PNSceneType in the api package, plus FDShopListCategory for the shop categories. The tests should go through them.

I'm replacing each literal with the constant that matches it. The 1 for the pot unlock becomes PNPotUnlockMethodRate, scene type 0 becomes PNSceneTypeBackground and scene type 1 becomes PNSceneTypeForeground. In the other shop tests, 7 becomes PNPotUnlockMethodSeed, and 1 and 4 become FDShopListCategoryPlantNannyPots and FDShopListCategoryPlantNannyPlants. Each test file needs the matching imports. Whether these are real enum types or int-constant holders depends on how PotHelper, importScene and the dialog's open helper declare their parameters. If those signatures changed to take enums, that's what forces the edit everywhere. I still need to check the declarations so the argument types line up. Keeping the raw ints with a comment would be the lighter option, but it leaves the mapping undocumented and unchecked.

The behaviour under test must not change. The rate-unlocked pot 20 should still import once, refuse a second import, and then unlock. The xmas scene should be present as background and absent as foreground, and the halloween pot should still switch the current scene. Picking the wrong constant for one of these would quietly change what a test asserts. So the existing assertions, which stay the same, are what pin the mapping down. Every call site that still passes an int also needs updating, or it will fail to compile if the parameter types changed.